The widget edit providers don't agree on what to call the hooks they override. One says getConfigJson, another uses a configJson property. Preview setup shows up as setUpViews, setup, onSetupViews or setupEditor, and the style hooks appear as applyAlpha or onAlphaChanged. So each provider talks to the base editor under different names. The picture-shake avatar provider should use the same shared hook names as the others, so the detail screen drives every widget type the same way.

Among its overrides, the picture-shake avatar provider has five hooks to rename. getAvatarList lists its custom avatar entries, getConfigJson serializes its config with GsonUtils, applyAlpha stores the alpha after the base call, setUpViews redraws the preview, and getPreviewSizes returns a single 4 by 3 size. Other providers name the same ideas differently. The base editor is being settled as one abstract class with serializeConfig, refreshPreview and the update-prefixed style hooks, so these overrides no longer line up. I rename them to getCustomAvatarList, serializeConfig, updateAlpha, refreshPreview and getWidgetSizes. The internal call in the preview method changes from applyAlpha to updateAlpha. The other providers use the same names, and keeping the override keyword means the compiler will flag any name the base class doesn't declare. That beats adding aliases or leaving the old names beside the new ones.

Nothing should behave differently. The preview still loads the avatar, then the background color, then alpha, so alpha lands on the final background. updateAlpha still calls super before writing config.alpha. The size list stays at one 4 by 3 entry. I still need to check that the base class declares getCustomAvatarList and getWidgetSizes, and I need to find every caller of the old names, such as the config panel or the detail screen. A test should confirm four things: refreshPreview applies the stored background color and alpha, updateAlpha persists the value that serializeConfig then emits, getWidgetSizes returns exactly one 4 by 3 entry, and getCustomAvatarList's entries are unchanged.